When a date range is bound to DateRangeBinding2, the views that should show its full time range and details date stay empty or null. Setting a range should fill both views, and clearing it should still pass nulls to them as it does today.

Inside the block guarded by dirtyFlags & 0x5L, which covers a newly set range (0x1) or a full rebind (0x4), the binding reads getFullTimeRange and getDateForDetails from a local named dateRange. The values that set the views come from that local, not from mDateRange. The local is probably never filled from mDateRange before this point, so it is null and both strings stay null even when a range is set. I will read mDateRange directly in the null check and in both getter calls. That is simpler than adding a copy into the local, and it leaves nothing to get out of sync. After that, I still need to check whether the local dateRange is used anywhere else, and drop it if not.

Behaviour for a null range does not change: both strings stay null and reach the views. A test should set a range, run the pending bindings, and check that both views show the getter results. It should then set null and check that the views get null.